The live TV tab always opens on "Toutes". Users with a large catalogue want to choose a default TV category in the settings, and the live tab should then open on it. The settings sheet needs a category picker that shows the same choices as the live tab's chips ("Toutes", "Favoris", then each category), with the saved choice marked. Picking one should save it. Today the code behind this strip fills rows only for the live tab's chips, so a settings picker would come up empty.

TabsLambda fills the category strip's rows. Today it returns right away for any kind other than 8. For kind 8 it adds a "Toutes" chip, a "Favoris" chip, then one chip per category. Each chip is marked when its id equals the current id held in first, and a tap writes the id into third, which is cast to MutableValue. The settings sheet that opens from the "Catégorie TV par défaut" row needs the same rows. It passes the saved category as the current id. On a pick it must save the id and close the sheet instead of setting a state. Kind 6 is the picker that has had no rows until now, so I will let it through the same path.

I would rather not duplicate the chip loop. Instead I keep third as a plain Object. At tap time, a MutableValue gets setValue and anything else is treated as an ItemCallback and invoked with the id. This keeps kind 8 working exactly as it does now, and kind 14 still adds no rows. The catch is that a kind 6 caller passing something that is neither type would fail with a ClassCastException on tap. That seems acceptable since the sheet's onPick is an ItemCallback, though I should probably check how ContentLambda case 6 passes it along. A test should check that kind 6 builds "Toutes", "Favoris" and the filtered categories with the saved id marked, that a pick reaches the callback with the right id, and that kind 8 still updates its state.